The fill edit form has two problems with new fills. First, choosing "clear the form" from the menu does not clear the quantity and price already typed. The fields keep showing them and the saved fill still carries them. Clearing should empty those amounts both on screen and in what gets saved. Second, an electric fill needs to be stored with the electric fuel type and the kWh unit, not a unit taken from some other fuel group. Both should be covered by activity-level tests that go through the real form and the fill repository.

Right now the fuel entry view holder writes the stored quantity and price into their fields only once, using take(1) on the subjects. After that, the text flows only from the user to the presenter. The new-fill branch of the presenter's reset also leaves fuelEntry1QuantitySubject, the price subject and the total subject alone. So "clear the form" changes nothing here: the old text stays, and so do the old values. The fix needs two parts. The reset for a new fill pushes 0.0 into all three subjects. The view holder keeps listening for the life of the holder, disposing on recycle. To avoid fighting the user, it skips updates while the field has focus or when the value already equals what the text parses to. Without that guard, every keystroke would echo back and move the cursor.

A reset can run more than once, so a few other things need attention. The short-mileage-mode preference subscription is set up on every reset. I keep its Disposable and dispose the old one before subscribing again, so subscriptions don't pile up. With no stored gas station, the empty gas station item is selected, so a cleared form doesn't keep the previous choice. Saving is also reordered. Today saveSubject fires from fillIdObservable no matter whether the repository write finished. I move that into doOnComplete and send errors to errorSubject, so nothing reports success before the fill exists.

For the electric case, the unit fallback is worth a careful look. It probably follows the fallback fuel type's group and not the entry's own type. If so, an electric entry could end up with a non-electric unit.

The tests should check the stored result, not only the widgets. The first test types 40 and 1.5, clears through fill_menu_reset, and checks that the quantity field is empty. Then it saves and reads from FillRepository.observeItems("v1"), waiting up to 10 seconds for a non-empty list, and expects a quantity and price of 0.0. The second test must first wait until fuelEntry1TypeSubject has a value. The new fill's type is set asynchronously from the last fuel types and would otherwise overwrite my choice. Calling setSelection on the spinner may not fire its listener in the test, so I also call onItemSelected directly with ELECTRIC's ordinal. Then I type 30, save, and assert that fuelType is "electric" and unit is "kwh".